The scope in TaskObserver is built on `M.c`, an unclear name that does not say which thread pool its work runs on. It should name the standard IO dispatcher, matching the other classes in the project, so readers know where its coroutines run.

Today TaskObserver builds its `scope` as `CoroutineScope(M.c)`, importing `M` from `kotlinx.coroutines`. The name is unclear. Nothing in the class says whether `M.c` is the IO pool, the default pool or the main thread. That matters because the class holds wake-lock, vibration and sound-player state, and work on those should stay off the main thread. Elsewhere in the project the same `M.c` pattern is being written as `Dispatchers.IO`, and `M.a` as `Dispatchers.Default`. I follow that mapping here so every class reads the same way.

The fix is small. I change the import to `Dispatchers` and build the scope on `Dispatchers.IO`. The property keeps its name and type, so callers do not change. Any other file that still imports `M` probably needs the same edit, with the `c` to IO and `a` to Default mapping kept consistent.

A test should check that `scope.coroutineContext` carries `Dispatchers.IO`. A second test could check that work launched on the scope does not run on the main thread.